FutureErrorPoster still depends on DataTaskRunner and CustomTaskRunner only to reach a handler for re-throwing failures from completed futures. Those helpers are being folded into the shared task runners, so this class should stop depending on them. A failed future must still surface its error through a posted ExceptionRethrower.

Right now, in two branches, FutureErrorPoster catches any Throwable from the future and wraps it in an ExceptionRethrower tagged 2 or 3. It posts the first through DataTaskRunner.handler and the second through CustomTaskRunner.handler. InterruptedException is swallowed in both branches. The two old classes exist only to hand out a handler, and they are going away, so this file needs another route.

I'll post through the mainHandler of the runner classes instead. The second branch uses TaskRunner unqualified. That resolves to the TaskRunner in this same package, the class other code now imports from fenvaro.lib.weather.ui_helper.utils. The first branch names app.task.TaskRunner fully qualified so the two can't be confused. Both need a look to confirm each exposes a mainHandler bound to the main looper; otherwise the rethrow lands on the wrong thread. The tags 2 and 3 and the ignore-on-interrupt behaviour stay as they are. A test should fail a future in each branch, check that an ExceptionRethrower carrying the original throwable runs on the main looper, and check that interruption posts nothing.